Many call sites cast the result of getModel() to the concrete type they expect, such as UnitViewManager, ZooView, Zoo or Unit. These casts are noisy and fail only at runtime when the wrong type is present. The bound model type should be known at compile time, so callers can use it directly without casting.

In Region, both the projection setup and isAreaVisible read the projector through ((UnitViewManager) globalMap.getModel()).projector. There is even a comment saying this requires the model to be a UnitViewManager. The cast exists because getModel() returns a type too general to expose projector. CellsTintRenderer is already declared as BindableImpl<UnitViewManager>, which suggests the binding's type parameter already carries the right type and it is simply not reaching getModel().

Once getModel() returns the generic model type, the Region casts become redundant and can be dropped. The comment about requiring a UnitViewManager can probably stay as a description of the binding. I would rather make the accessor typed than add helper methods per caller, because many other classes have the same cast pattern: view adapters casting to Unit, script executors casting to ZooView or Zoo, and ConversionMachine casting to RegularEvents. They all need the same cleanup.

I still need to check how globalMap is declared and typed. If it is raw or wildcard-typed, the field access won't compile, so the declaration has to be parameterised.

Behaviour should not change. Compiling without the casts is the main check. The existing visibility and projection tests should still pass unchanged.